In the phone drawer, when edit mode is on and a boss row is dragged upward onto a middle row of the bosses list, the dragged boss should end up just above the row it was dropped on. For example, dropping Boss 3 onto Boss 2 should give the order Boss 1, Boss 3, Boss 2. There is no test for this drop position yet. Without one, a regression in upward boss reordering could go unnoticed.

The drawer tests already seed data, open the drawer from the task_list_strips button, and turn on edit mode with image_edit. They also have a drag helper that presses the drawer_item_drager handle on one row, moves it onto another row and releases it, plus laidOutNames, which reads the rows in their laid-out order. So far the tests cover reordering names such as Cid, Ann, Bob, Garden, Shop and Home. I see nothing that checks an upward drop onto a middle boss row, which is the case where an off-by-one in the insert index would show up. I want to pin the rule that a row dragged upward lands above its target.

I'll add a test tagged J31. It puts three CMBoss entries straight into data().getBossMap(), using keys b1 to b3 and sort values 1 to 3, with the rest of the fields as placeholders. It uses a taller h800dp configuration, probably so that all the rows are laid out and reachable for the drag. After startApp it opens the drawer, waits for the frames, enters edit mode, calls idle, and drags Boss 3 onto Boss 2. It then asserts the order [Boss 1, Boss 3, Boss 2]. That needs a CMBoss import, and nothing else has to change.